The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. These bindings need to use the normal Android ID references so they match the generated R class and the layouts bind correctly.

Right now `ItemSelecteBinding.bind` sets `id` from `R.ViewIds.tv_line`, `R.ViewIds.tv_select` and `R.ViewIds.tv_str`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the `missingId` block on the first null. Android puts view IDs under the nested `id` class of R. `ViewIds` is an unclear name, and it probably does not match what the resource compiler generates. The fix is to switch each reference to `R.id.<name>` with the same names.

I am leaving the lookup order, the view types and the break-on-first-missing logic untouched. Only the constant source changes. The same swap is needed in the sibling bindings: `ItemSelecteIntensiveBinding`, `FooterBlockBinding`, `OldSysPartlistRcvItemBinding`, `ItemCourseSectionBinding`, `ItemProgrameItemDownloadBinding`, `ActivityCategoryProgramItemDownloadBinding` and the others. I still need to search for any `R.ViewIds` left behind. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing `tv_line` reports that ID first.